The five-star praise dialog reports the wrong outcome. Pressing back counts as praise. The secondary button counts as praise and the praise button counts as negative. Dismissing via back and tapping the secondary button should count as negative, and only the praise button should count as praise, so analytics and any follow-up behaviour stay correct.

In FiveStarPraiseDialog, the Dialog's onDismissRequest is wired to onPraise, so a back press (dismissOnBackPress is true, outside taps are off) reports praise. The two buttons have their callbacks crossed. The one styled ButtonStyle.secondary calls PageUtil.openCurrentAppPage() and then onPraise(). The one labelled praiseText opens the same page and then calls onNegative(). It looks like a copy-paste mix-up: each button kept its look but took the other's callback.

The fix is to point each button and the dismiss back at the right callback: back press to onNegative, secondary to onNegative, praise to onPraise. I'm leaving openCurrentAppPage on both buttons unchanged. I'm also not renaming parameters, because callers probably already rely on onPraise and onNegative meaning what they say. A UI test should check that a back press fires only onNegative, the secondary button fires only onNegative, and the praise button fires only onPraise.